The binding for the dot status toggle (DotStatusBinding) depends on project-local helpers. It loads its drawables through a custom ContextResources class and reads the SDK level from a ViewDataBinding.SDK_INT field. It also leaves setVariable unimplemented. Other generated bindings are being moved onto the standard AndroidX data binding API, so this one needs to compile and behave the same way against that API. The check icon must keep its yellow dot, gray dot and play images and its tint.

Right now executeBindings in DotStatusBinding picks the drawable from two flags. If active is zero it shows ic_play. Otherwise it shows the dot drawable, which is ic_yellow_dot when enabled is nonzero and ic_gray_dot when it is not. The drawables come from ContextResources.getDrawable. The tint is applied only when the 5L dirty mask is set and the SDK check reads ViewDataBinding.SDK_INT as 21 or higher. Both the helper and that field are non-standard. The related bindings are switching to AndroidX names: invalidateAll, requestRebind, notifyPropertyChanged, setContainedBinding, and a setVariable override. This class has to follow along or it breaks.

I am replacing ContextResources.getDrawable with AppCompatResources.getDrawable, which takes the same context and resource arguments and also handles vector drawables on older devices. I am replacing SDK_INT with ViewDataBinding.getBuildSdkInt(). I am not writing my own Build.VERSION check, because the other bindings already use the library helper. The abstract setVariable needs an override. This binding seems to expose no generic variable ids, so returning false matches the other bindings I am touching, like BannerCategoryBinding and VariantColorItemBinding. Whether callers ever rely on setVariable here still needs a look.

The dirty-flag logic and the choice of drawables stay the same. A test should bind each combination of active and enabled and check the result. Active false should give ic_play. Active true with enabled true should give ic_yellow_dot, and with enabled false, ic_gray_dot. It should also confirm that the image tint is set on API 21 and above, and that setVariable returns false.